When the metadata request comes back with a non-successful HTTP status and an invalid body, the loader currently returns without ever signalling an error, so subscribers wait forever. It should report a failure carrying the HTTP status message. The live-source path should also stop sending an error to a subscriber that is already disposed.

In loadMetadata, when the parsed metadata has an error, a null CDN info or null playback links, and the emitter is still live, the code reports FileNotFoundException("Invalid metadata response body") only if response.isSuccessful(). For an unsuccessful status it just returns early, so the emitter gets neither onSuccess nor onError. The existing comment even says that no onError is sent in that case. This is probably why playback can hang on HTTP failures. I want an else branch that calls emitter.onError with an Exception built from response.message(), and I'll rewrite the comment to match. The successful-status case stays as it is.

Separately, in getLiveLoaderSource, the branch where the preview link is null calls emitter.onError(new ServerRequestException(playResponse)) without checking isDisposed. If the subscriber has gone, RxJava probably sends that error to the global handler. I'll guard it the same way loadMetadata already does.

Tests should check that an unsuccessful response with an invalid body produces onError with the status message, and that a disposed emitter receives nothing in either path.